The sound player has the same stream-reading loop twice: once for the background tune loaded from "/bg.ott", and again in `loadSound` for WAV effects. Both copies fill a caller's buffer until the stream ends or the buffer is full, then trim to the byte count. Keeping two copies means any fix has to be made twice. The loop should exist once, and loading behaviour should stay exactly the same.

Both places declare `length` and `n` and loop on `read(data, length, data.length - length)` while it returns more than zero, adding up the bytes. They then close the stream, allocate a `tmpData` array of `length` and copy the prefix across. The background path uses a fixed `rawData` of 500 bytes. `loadSound` uses whatever `data` array the caller passes in. I'll move the loop into a small private static helper that takes the `DataInputStream` and the target array and returns the count. Both call sites can then size `tmpData` straight from that return value. The helper declares `IOException`, which needs the import. That is narrower than the `throws Exception` on `loadSound`, and it fits inside it. The background caller is in a block that already handles the read's exceptions.

The semantics have to stay the same, including the odd ones. The loop stops when `read` returns zero or -1, so once the buffer is full the remaining length is zero and the loop quits quietly. An oversize resource is therefore truncated rather than reported, just as now. Allocating `tmpData` before `close()` instead of after changes nothing observable. A test should check that a resource shorter than the buffer produces a `Sound` built from exactly its bytes. It should also check that a resource longer than the buffer still truncates to the buffer size.